Several portfolio listeners, including the margin model's portfolio event handler, do not compile. They refer to the portfolio event enum nested in `PortfolioListenerIf` using a `$`-joined name, both in their imports and in the code. That name is not a type the Java compiler can resolve from source. The module should build again, with every listener naming the nested event type in valid source form. Each listener must keep reacting to the same portfolio events in exactly the same way: posting model events, unregistering on close, and triggering redraws or refreshes.

This handler implements `PortfolioListenerIf.onPortfolioEvents` and sorts each batch of events. If `isRealPfClosed` is true, it removes itself as a listener, but it still goes on to handle the rest of the batch. `CONTRACT_RISK_CHANGED` posts `Model$Event.ContractRisk` and `OSA_RESOLVED` posts `Model$Event.OsaResolved`. Any of `PF_RESUMED`, `POSITION_REMOVED`, `POSITION_SIZE_CHANGED`, `RESOLVED` or `RESETED` sets `needRedraw`. The logic is fine. The problem is that the nested enum is written as `PortfolioListenerIf$PoEvent` everywhere: in the import, in the `Set<...>` parameter type, and in every constant and static helper call. There is no top-level type by that name in the `db` package, so the compiler rejects the file.

The fix is to spell it `PortfolioListenerIf.PoEvent` consistently. I could import `PoEvent` and use the bare simple name, which would be shorter. I prefer to keep every reference fully qualified so that each edit is a mechanical one-for-one substitution. That keeps the change easy to review across all the affected files and leaves no room to accidentally change which constants are listed. I'll correct the import line to its valid form rather than debate dropping it. With the qualified references it is redundant but harmless.

The method signature matters most. The parameter must become `Set<PortfolioListenerIf.PoEvent>` so that `@Override` still matches the interface method. Nothing about ordering or conditions changes. The closed-portfolio case still unregisters and then falls through, and the redraw check still uses the same five constants. The same substitution is needed in the sibling listeners: `PortfolioChangeListener`, `ResolvModelListener`, `BriefMarginSource.onPortfolioChanged` and `PortfolioChangeAdapter`, plus any other file that uses the `$` form. A project-wide search for `PortfolioListenerIf$PoEvent` should come back empty afterwards. `Model$Event` in this file has the same shape and probably needs a separate look.

The first test is simply that the module compiles. Beyond that, a test should feed this handler event sets and check the outcomes. `CONTRACT_RISK_CHANGED` alone should post only ContractRisk. `OSA_RESOLVED` should post OsaResolved. Each of the five redraw events should trigger one redraw. A batch that closes the real portfolio should remove the listener and still forward the other events in that batch.